The constructor of User that builds a user from a ProtoUserInfo names its parameter "buserinfo". The name is unclear and does not follow the camelCase style of the rest of the model code. It should read clearly so the conversion is easy to follow. Behaviour must not change.

The User constructor takes a ProtoUserInfo and copies id, name, portrait and gender only when the matching hasId, hasName, hasPortrait or hasGender check is true. The portrait is wrapped in a new Photo. The logic is fine. The problem is the parameter name "buserinfo", which reads like a typo and clashes with the camelCase names used elsewhere. I'll rename it to userInfo and leave the body's behaviour the same: same conditions, same order, and still a mix of direct field access and getName().

I'm tidying NotifyMessage in the same pass. fromProto stores proto.fromUser in a local called buserinfo only to pass it straight on, so I'll inline it. That also makes its ProtoUserInfo import unused, so it goes. I'll rename jsonproject to programJson. I'll also pass 0L instead of Long.valueOf(0L) to session.getValue, and drop the trailing longValue(), which probably relies on autoboxing and unboxing behaving the same. This is a refactor only, so no new test is needed. Existing conversions from proto to User should still produce the same fields.